MEI clefs that carry an octave displacement of 15 (quindicesima) are imported with only a one-octave shift, the same as clef.dis 8. Notes on such staves land an octave off. A displacement of 15 should mean two octaves up or down, depending on clef.dis.place.

Right now createClef turns clef.dis into octaves by dividing it by 8. That works for 8 but gives 1 for 15 as well, since 15/8 truncates to 1. So a two-octave clef becomes a plain ottava. The root cause is that clef.dis is an interval size, not a count of steps: 8, 15 and 22 are the octave, double octave and triple octave. Each extra octave adds 7, so the octave count is (dis - 1) / 7. I keep the sign rule as it is, positive for DataPLACE.ABOVE and negative for any other place. I also keep the ImportException when clef.dis.place is missing, and octaveChange stays null when there is no dis. I update the comment to say dis is an interval.

A value like 1 or 2 still maps to 0, as it does today. A non-standard value still truncates. The result then goes to the overloaded createClef. I still need to check that it maps ±2 onto the quindicesima clef classes and does not reject it. A test should confirm that clef.dis 8 gives +1 above and -1 below, and that clef.dis 15 gives +2 above and -2 below, on G2 and F4 clefs.